Two voice-command problems need fixing. First, every tap of the mic button starts a new speech recognizer, and the previous one is never released, so old recognizers pile up. Second, when a user says a contact's name and the app lacks permission to read contacts, nothing useful happens. The app should ask for the contacts permission instead of failing silently or crashing.

In the error loop of the voice test, each tap on floatingActionButton1 makes a fresh recognizer that ShadowSpeechRecognizer.getLatestSpeechRecognizer() then returns. Nothing shows the one before it being destroyed, so it probably stays alive holding its listener and audio. I want the start-listening path to destroy the previous recognizer before a new one listens. Reusing a single instance is the other option, but a clean release keeps each error round independent. The loop already covers ERROR_NO_MATCH, CLIENT, NETWORK and SERVER. So I take the latest recognizer before each click and assert afterwards that shadowOf(it).isDestroyed(). On the first round that recognizer comes from whatever listening started earlier in the test, which is probably what the assertion relies on.

For contacts, a device's provider throws SecurityException when READ_CONTACTS is missing. The test helper Kontakty copies this when strogo is set, and kontakty() clears strogo so other tests are unaffected. The matching code presumably queries contacts unguarded, so that exception either crashes or swallows the command. The wanted behaviour is to check the permission, or catch the refusal, and show a dialog asking for it. The new test denies READ_CONTACTS, says "Anna", and expects no activity to start and an AlertDialog to be shown.